The feedback screen's RxJava and Luban calls use short, unclear method names such as t3, I3, Z1, y4, i2, d2 and d6 on the Flowable chains, and o, p, y and o on the Luban builder. They are unreadable and do not match the documented library APIs that the rest of the codebase is moving to. Both the log-zipping flow and the image-compression flow should call the standard, readable library methods. Behaviour must stay the same: run the work on IO, show the commit message on subscribe, and on error print the stack trace and finish quietly.

Two methods in this fragment build Rx pipelines. zipLogsAsync wraps the external documents directory path in a Flowable, lists and zips the log files on an IO scheduler, and hands the archive back on the main thread. compressImages wraps selectedImagePaths and runs the images through Luban with a 100 threshold. Both chains attach an error logger, fall back to an empty stream, show R.string.base_commit on subscribe, and end in a subscriber. The trouble is that every operator goes by an opaque name, so nobody can check what the chain does without guessing.

The same pattern is being cleaned up in EditAvatarFragment, PublishPostActivity, MyInfoActivity and BaseViewModel. There the equivalents line up clearly: map for I3, doOnError for Z1, onErrorResumeNext for y4, doOnSubscribe for d2, subscribe for d6, and for Luban, with, ignoreBy, load and get. I will use the same names here: Flowable.just for t3 and Flowable.empty for i2. I will not restructure the chains into something different, such as a Single or a single subscribe with an error handler. The goal is readability with no change in behaviour, and keeping the operator order makes it easy to review against the sibling files.

I will keep the operator order exactly as it is: observeOn before map, then subscribeOn(io), observeOn(main), doOnError, onErrorResumeNext, doOnSubscribe, and subscribeOn(main). Reordering could move where showMessageRes runs or which thread the callback lands on. The 100 threshold in ignoreBy stays unchanged. The comment about storing the archive before the callback runs also still holds, because the subscriber body is untouched.

Nothing outside these two chains needs editing in this file. The other call sites are handled in their own files. The project-wide build still needs a check that no other caller in this module relies on the old names. A test should pin down three things. First, an error inside map is printed and leads to completion with no onNext. Second, the commit message is shown on subscribe. Third, a non-empty compressed list reaches callback.onResult while an empty result takes the else branch.